The map actor class no longer fits the game view it runs inside. It calls level methods and fields under names the view does not have, and it uses a frame offset field it never declares, so the project does not build. The view also expects the actor to offer a `frozen` flag it can clear after a swap, a `pendingDir` input field, and `setState`. The actor class should work with the view's current API again, under the view's names, while every movement, pickup, drawing and tile rule behaves exactly as before.

Right now MapActor calls many things on `level` that GameView does not provide under those names. It uses `playerActor` and `homeActor` for the controlled actor and the hero. For tiles it calls `getTileType` and `setTileType`. Moves go through `tryMove`, `onTileEntered`, `onCellAction`, `handleTileEvent` and `onSpecialTile`. Roaming actors use `setNextActor` and `clearNextActor`. Items use `hasItem`, `spawnEntity` and `advanceDifficulty`, the follow and line checks use `createEffect` and `findPath`, and drawing uses `clipToCamera`, `drawPulse` and `isNearPlayer`. The view's own code already uses other names: `activeActor`, `hero`, `pendingDir`, `setState`, `MapActor.target`, `tickAll`, `clearAll`, `allocate`, `spawn`, `findBlocker` and `relinkDirty`. The two sides disagree, and nothing links. On top of that, `frameOffset` is added to in the animation code and read during drawing, but it is never declared.

I want to rename the call sites to the view's vocabulary rather than add forwarding methods on the view. The view is the newer, settled side, and the rest of the project probably already uses its names. A second set of aliases would only leave two names for each concept. The same reasoning applies to the inherited timer calls. `tickAnimation` becomes `tick` and `playAnimation` becomes `start`, to match how GameView drives `targetAnimation` and `goalAnimation` through `tick` and `start`. The static renderer becomes `drawAll`. The random frame choice for case 1 now comes from `level.random(2)` instead of `RandomSource.nextInt`. That probably draws from a different generator, so frame sequences may differ, but only the pick is random and the rules stay the same.

The delicate part is the flags. GameView clears `hero.frozen` and `companion.frozen` after a swap, which is the meaning the actor currently calls `hidden`: the flag that picks actors for the `hiddenOnly` draw pass. The actor's current `frozen` means something unrelated. It marks an item that stays concealed and cannot be picked up until artifact 0 is held. So `hidden` has to become `frozen`, and the old `frozen` has to become `locked`. I must move every old `frozen` use over to `locked` before reusing the name, or a check silently changes meaning. Those uses are the pickup condition in syncTile, the `concealed` test in drawSelf, the clip choice that now calls `clipAroundPlayer`, and the `clipped` flag. The reset path has to clear both `frozen` and `locked`. I also declare `frameOffset` as a public int next to the other fields.

A few edge cases need care. In syncTile the actor is recycled before `startShake` runs, and that order has to stay, because the level relies on the slot already being free. `onEvent` must still be called after `state` is stored. The guard for kind 0 idling still depends on `level.activeActor`, and the candidate reporting still skips kind 5 and the active actor. The stop-at-edge test for types 22 and 14 keeps reading the next tile through `getTile`.

Other files have to agree. GameView needs each renamed method with the matching signature, such as `checkMove` returning 1 to block, `onMoved` returning the entered type, and `random(int)`. I still need to look at the remaining parts of this file for the static helpers the view calls, such as `tickAll`, `clearAll`, `allocate`, `spawn`, `relinkDirty`, the `target` field and `pendingDir`, and line them up the same way.

A test should first check that the project builds. After that, it should check behaviour. A locked item stays undrawn and is not collected until artifact 0 is held, and then it is. The `hiddenOnly` pass draws exactly the actors with `frozen` set. A roaming actor on the hero's row within 16 pixels still triggers the hero's state 91. Pushing a kind 9 actor as kind 0 still requires artifact 1.